Sometimes a script function handed to the script executor's worker thread never runs, or runs only after some later function is queued. It happens when a function is queued at the moment the worker finds its queue empty and is about to go idle. A stop request arriving in that same window can be missed too. Every queued function should run promptly and a stop should always be seen, whatever the timing between the caller and the worker.

In ScriptExecutorThread the worker loop drains the queue, and once it finds nothing to do it enters synchronized (queue) and calls queue.wait() with no condition. putExecute and stop probably notify on that same lock, but a notify only wakes a thread that is already waiting. If a caller queues a Function, or stop sets done, after the worker's empty poll but before it reaches wait(), the notify goes nowhere. The worker then sleeps with work pending, or keeps running after it was told to stop, until some unrelated notify arrives. That is a classic lost wakeup.

The fix I want is small. Inside the synchronized block I check queue.isEmpty() && !done and wait only when both hold. Since the notifiers use the same lock, the check and the wait can no longer have a notify slip between them. A wait with a timeout would only hide the race behind a delay, and moving to a blocking queue would rework the whole loop. A spurious wakeup is harmless because the loop goes back to polling. The test has to force the exact window. It holds worker.queue's lock while it starts the worker, sleeps so the worker parks at the synchronized entry after its empty poll, and then calls putExecute while still holding the lock. It then uses waitFor to check that a stubbed executeFunction ran once, and stops the worker. This depends on the test being able to reach scriptExecutorThread and queue, which still needs a look.